After the game's first screen is closed and a new one opens, paying still builds its dialog on the old, destroyed screen, so the payment UI does not show. A good name containing a quote or backslash also breaks the order memo. Payment should work from the new screen, and any good name should be accepted.

Right now getTwPayUtil hands back the cached twPayUtil whenever one exists. Its context is whatever Activity first asked for it, so once that Activity is destroyed, dialogs are built on a dead window. I'll rebuild the singleton when the cached context is an Activity and isDestroyed() returns true. A non-Activity context, such as the application, stays cached as before. Rebuilding on every call would also work, but it would throw away state while the same screen is still alive. PopupWindowUtil and TwWebUtil cache the same way, so they need the same check. The test should destroy the host, open a new one, pay, and assert that the dialog's base context is the new host.

The memo is JSON put together by hand, with goodName placed between literal quote marks. A name that contains a quote, a backslash or a newline therefore yields invalid JSON. JSONObject.quote escapes the value and supplies the surrounding quotes, so I use it for goodName. The other fields nearby are still concatenated raw, and they probably need a look too.